Tapping a row in the related-videos list can open the wrong video. The click resolves the row through a shared global list instead of the rows the adapter actually shows. Any other screen that rewrites that global list breaks the lookup. Each list should open exactly the row that was tapped.

In DailyRelatedVideoAdapter, the row click gets the position from recyclerView.getChildAdapterPosition(row). It then reads the item from AppConstants.dailyRelatedVideoList, not from the adapter's own items. The comment already states the fragile assumption: that static list must hold the same rows, in the same order, as the adapter. RelatedVideoListFragment reassigns that static list in onCreateView and appends every page to it. So a second instance of the screen, opened from a tapped row, probably replaces the list while the earlier screen is still on the back stack. After that the earlier adapter's position points into someone else's rows.

The fragment is getting its own list and keeping its videoId, so it no longer needs the global. The adapter already has items, and the fragment passes that same list in, so appends stay visible. I'll index items directly. The globals written before startActivity stay as they are. The similar holders, VideoRowHolder and RelatedVideoHolder, get the same treatment, taking their items through the constructor. Whoever constructs them probably has to pass the list along, and that still needs a look. A test should open a related screen from a related screen, go back, and check that tapping a row starts the detail screen with that row's title and id.